Null-parameter checks across the app go through an opaque helper, cd.o_2.u, whose name says nothing about its purpose. Readers of composable lambdas such as TextButtonLabel and of listeners have to look it up. The checks should read as what they are, the standard Kotlin parameter-not-null check, with the same message strings as today.

In TextButtonLabel both switch branches, variant 0 and the default, begin by calling cd.o_2.u(scope, "$this$TextButton") before the skip test on (it & 81) == 16. The helper is probably just a null-parameter check, but its unclear name hides that. Kotlin already ships Intrinsics.checkNotNullParameter for this job. Calling it directly makes the intent obvious. Keeping the same argument and message string means a null scope should still fail the same way, but I still need to confirm that cd.o_2.u really is only that check before calling the swap behaviour-neutral. Writing a local helper with a better name would just add another layer.

This file needs the kotlin.jvm.internal.Intrinsics import. Everywhere else that uses o_2.u changes the same way, including UpdateButtonContent, GameData, AppTheme, ScreenContent and the listeners, and any cd.o_2 imports left unused go. A test should pin down that a null scope still throws with "$this$TextButton" in the message, and that the mask-81 skip and text drawing behave as before.